In the badge-drawing helpers `addNotificationWithCount` and `addNotification`, the local variables for the red dot's radius and diameter are named `R` and `D`. Single capital letters read like constants or class names, and `R` in particular clashes visually with Android's generated resource class, which makes these methods harder to read and review. Please give those locals descriptive lower-camel-case names, with the comments updated to match. Rendering must not change at all: same bitmap sizes, same circle, same text placement, same badge offsets on the icon.

Both badge helpers fetch two values from `IconCache.getInstance()`, `getNotiRadius()` and `getNotiDiameter()`, into locals named `R` and `D`. `addNotificationWithCount` creates a square ARGB_8888 bitmap of side `D` and draws a red circle centered at (`R`, `R`) with radius `R`. It centers the count text at x = `R - strWidth / 2` and y = `strHeight / 2.0f + R`, then draws the badge onto the icon at `icon.getWidth() - D`, 0. `addNotification` first halves both values, then draws the smaller dot and places it at `icon.getWidth() - D - R`, `R`. The logic is fine. The trouble is the names: uppercase single letters look like constants, and `R` is easy to mistake for the Android resource class.

I'll rename `R` to `radius` and `D` to `diameter` in both methods. That covers the declarations, the in-place `/= 2`, the `createBitmap` size arguments, the `drawCircle` calls, the text coordinates and the final `drawBitmap` offsets. One comment mentions "R=12" in its worked example, so I'll reword it to "radius 12" to stay consistent. I could go further and hoist the two cache reads or the circle-drawing code into a shared helper, since the methods duplicate it. But that changes structure and would make a pure-rename review harder, so I'll leave it.

There are edge cases in the arithmetic, but none of them change here. `radius` and `diameter` stay `int`, so `radius /= 2` still truncates odd values, and `radius - strWidth / 2` keeps whatever typing it has now. I need the renamed expressions to be character-for-character equivalent, including the `2.0f` float literal in the y computation. I'll also check that no other local, parameter or field named `radius` or `diameter` already exists in these methods or the class scope, which would be shadowed. That still needs a look across the whole file.

Nothing outside these two methods should need touching, because the names are local. The `IconCache` getter names stay as they are. Callers pass only a bitmap and, for the count variant, a number, so their signatures are unaffected.

For testing, the useful thing is a pixel-level guard against accidental behaviour change. Render a known icon through both helpers with fixed cache values and compare against output captured before the rename. The output bitmap size should equal the input icon size. The red dot should sit at the same offsets, for example right-aligned at the top for the count badge and inset by the halved radius for the plain dot.